PLPSearchFiltersViewModel still depends on the old ConfigurationRepository and ProductsRepository from com.garnelia.levelshoes.data.repositories. The other view models already use the app.cart repositories. It should use those too, so Hilt injects one consistent set of repositories and the module keeps building.

PLPSearchFiltersViewModel currently imports ConfigurationRepository and ProductsRepository from com.garnelia.levelshoes.data.repositories. It takes them as constructor parameters alongside the SavedStateHandle. The neighbouring view models are moving to the app.cart package: FiltersSelectionViewModel, AToZViewModel, WishListViewModel and SearchViewModel. ProductsRepository is being replaced by StoreRepository there. If this class keeps the old types, it either stops compiling or asks Hilt for bindings that are being retired. So I switch the imports to app.cart.ConfigurationRepository and app.cart.StoreRepository and retype the constructor parameter.

I keep the parameter name productsRepository, as WishListViewModel and SearchViewModel do. That keeps the edit small and leaves existing references in the body unchanged. The parameters are not declared as val, so I don't expect outside callers to touch them. Any body code that calls methods on these repositories still needs a check that StoreRepository and the new ConfigurationRepository offer the same calls. A test should confirm the view model resolves under Hilt with the app.cart bindings.